The suspend-resume continuation class is hard to read and maintain because it extends and refers to types and methods with opaque short names (yu, nl1, xu, s, k). It should use meaningful names, including the standard kotlin.coroutines.Continuation type, so its role in resuming suspended calls is clear.

Today SuspendResumeState extends yu, holds an nl1 owner, and takes an xu completion that it passes to the superclass. Its override s(Object) stores the incoming value in input, sets the high bit of flags with Integer.MIN_VALUE so the next call knows it is resuming, and calls owner.k(null, this). By its shape this is the usual continuation-impl pattern, so I want the names to say that. The base becomes ContinuationImpl, the override becomes invokeSuspend, the completion is typed as kotlin.coroutines.Continuation, and the owner becomes SuspendFunctionOwner with a call method.

The logic itself stays the same: input storage, the Integer.MIN_VALUE flag, the null first argument, and passing this as the continuation. These are renames, so the declarations of yu, nl1 and xu and every caller of s and k probably have to be renamed consistently elsewhere, or the build breaks. That is the part that still needs a look. If yu's method is named s and I rename only one side, the override silently stops matching, so @Override has to stay. A test should pin down that resuming sets the high bit, stores the value, and re-enters owner.call with the same state object.